The generated view-binding classes across our modules look up child views through a private helper, unnamed.ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. Every binding depends on this home-grown utility, and that makes them harder to trust and to maintain. The question report shenlun formal exercise binding should resolve its child views the standard AndroidX way, as the other bindings should too. The required views must still be checked the same way, and a missing one must still be reported.

Today QuestionReportShenlunFormalExerciseViewBinding.bind runs a labeled missingId block. For each of relatedWords, share_btn, share_btn_bg, share_text and title it sets id, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result and breaks out on null, so the lookup that fails can be named in the error. The control flow is sound. The only concern is that the lookup goes through ViewFinder2, a helper whose exact semantics I would rather not keep maintaining. AndroidX ships ViewBindings.findChildViewById for exactly this job, and the same switch is being made in the moment, im, ke, pay and other question bindings.

So I swap the import for androidx.viewbinding.ViewBindings and replace each call one for one. The explicit casts, the null checks, the order of the lookups and the missingId break all stay as they are, so the error path that names the missing ID keeps working. One thing I still need to check is whether findChildViewById searches only below rootView while the old helper might also match rootView itself; a layout whose root carries one of these IDs would behave differently. The module also needs the viewbinding artifact on its classpath, which I should confirm. A test should inflate the layout, call bind, and assert that all five fields are non-null. It should also remove one ID and assert that the failure message names that ID.